On the single product details screen, the reactions to the out-of-stock dialogs, the limit tooltip and the products-limit dialog are written inline as anonymous objects and lambdas inside the fragment's observers. They can't be tested or reused on their own. Confirming the products-limit dialog only resets the limit; it should add the chosen variant to the cart. Each reaction should become a separate, testable piece that works on the fragment's binding, view model and product. The view model's product and source-event access should also be consistent with its other callers.

Today the fragment wires four reactions inline. The out-of-stock dialog shown when stock runs out gets an anonymous `ProductOutOfStockDialog.CallBack` whose confirm navigates to `action_global_home_fragment`. The dialog shown for a disabled variant gets a second anonymous callback: confirm goes home and the other button calls `notifyProductOutOfStock(model)`. The first-time limit tooltip runs a lambda that calls `mViewModel?.showProductLimit()`. The products-limit dialog's second lambda calls `mViewModel?.resetLimit()`. All of these close over the fragment's private state, so none can be exercised without standing up the whole fragment and its observers.

The need has two parts. I want these reactions as small named units. `ProductOutOfStockDialog.CallBack` already has a shape for this, and the other two are plain actions passed to `ToolTipManager.showTooltip` and `ProductsLimitDialog`. The other part is behaviour: confirming the products-limit dialog should add the selected variant to the cart, not just reset the limit. The comment above that observer has to say so. I'll name the units for what they do: `OutOfStockNotifyCallback`, `DisabledVariantOutOfStockCallback` (which also takes the variant), `SaveToolTipShownAction` and `AddSelectedVariantToCartAction`. Each receives the fragment.

I could keep them as private inner classes. That leaves them exactly as hard to test as the lambdas are now. I'll make them standalone and pass the fragment in. That means `binding`, `mViewModel` and `product` lose `private`, so the callbacks can reach them. It widens the fragment's surface, but the fields stay nullable and every use already goes through `?.`. A callback that fires after the view is gone, or before `viewSetup`, still does nothing. The callbacks should use `?.` the same way, including on `navController`.

I'm also tidying the view model access. Product reads in the variant-swap code move to `getProduct()`. Elsewhere, `CartCategoryProductsDialog` moves from property access to `setProduct`/`getProduct`. The source event becomes a plain `fromEvent` property instead of `setFromEvent`. The `Collections.swap` on the variant list then reads through `getProduct()` twice, and both reads must return the same list, or the swap won't reorder the list the pager and quantity checks later read from index 0. The `images` list becomes an `ArrayList<String?>`, probably because whatever takes it now wants that concrete type. `ComboProductsDialog` changes its own list from `String` to nullable `String?` entries, and I should confirm the image pager adapters accept both.

A few points need care. For the disabled-variant dialog, the comment will describe only the notify-me action for that variant. I need to check whether confirm should still send the user home, and make the callback and the comment agree either way. The stock-out dialog's comment still says confirming returns home, so that callback must keep the navigation. For the tooltip, the new action is meant to record that the tooltip was shown. I need to check what `showProductLimit` did before, so nothing the user relied on disappears. I also need to check what adding the selected variant does when no variant has been selected yet.

Tests should build each callback against a fragment with a mocked view model and nav controller. Confirm on the stock-out callback should navigate to the home destination. The disabled-variant callback should call `notifyProductOutOfStock` with exactly the variant it was built with. The limit action should add the currently selected variant to the cart and not just reset the limit. The tooltip action should persist the shown state. Each should do nothing, without crashing, when the view model or binding is null.